When a feature's locks are copied from one feature to another (for example on duplication), only the first column of each lock row is carried over, so multi-column lock values are silently truncated. Also, checking whether a feature has a given lock relies on name parsing rather than on actual lock content. Locks should copy completely, and a lock should count as present only when it actually holds a non-empty value.

Right now the copy path compares srcVals and dstVals with Arrays.deepEquals. When they differ, it builds one String array from srcVals[i][0] for every row and calls src.lock(lockTag, tmp). Any value at index 1 or higher in a row is lost. The fix is to take the widest row as the column count and call src.lock(lockTag, m, tmp) once per column m. Rows are ragged, so a row not longer than m gets an empty string. That works because empty cells already read as "no data": the lookup that builds s per index returns null when every cell at that index is empty. I should check that the indexed lock overload exists and that passing an all-empty column does not create a spurious entry. The FlException handling around this stays as it is.

hasLock currently just tests stripNumberSuffix(what) != null, which says whether the name parses, not whether a lock with that tag holds anything. I'll scan getLock() for ParamValues whose tag equals what and return true on the first non-empty cell in getValue_2(). The comment that said isLocked reads null as unlocked no longer fits, so I'll trim it. Tests should cover copying rows with several columns and ragged rows, plus hasLock returning false for a tag whose cells are all empty and true when any cell has content.